Item, block and entity code takes its world as a `World2`, while `World` is only an abstract view whose comment says `World2` holds the logic. Having two world types is confusing. Everything should take and construct a single concrete `World`, and behaviour should stay the same.

Right now `DrinkItem.onItemUseFinish` and `onItemRightClick` take a `World2`, matching the signatures in `Item`. `World` is an abstract class implementing `WorldAccess` that only holds `drops`. I'm folding the world's logic into `World` and making it concrete, so it carries the blocks, tile entities, block events, game rules, entities and the `isRemote`/`random` fields. That makes `World2` redundant. Keeping both would leave the override chain tied to the old name, so every signature in the hierarchy has to move together.

In `DrinkItem` only the parameter type changes. The bodies keep decrementing `count` for non-creative players and calling `startUsingItem`. The overrides must change in step with `Item`, otherwise `@Override` fails to compile. The same applies to `BaseBlock` and its subclasses, `StructurePiece`, the `Entity` constructor, and tests that do `new World2()`. Other callers still need a look. Tests should confirm that drinking still consumes the stack outside creative and that `new World()` works for models.